The start screen's list-building code is hard to read. One local variable, `attibute`, is misspelled. The four list entries are named `One`, `Two`, `Three` and `Four`, which say nothing about what each entry is. The code should be renamed so that each name matches the string it holds and the item it builds. Behaviour should stay the same.

In `Inicio` I read each title and description from string resources and wrap each pair in a `Custom`. I then add the four objects to `fetch` in a fixed order: variable, attribute, cpk, spc. That list feeds `CustomAdapter` on `spclistview`. The names get in the way. `attibute` is a typo for the value of `R.string.attribute`, and the numbered names hide which entry is which. I rename the string to `attribute` and the items to `variableItem`, `attributeItem`, `cpkItem` and `spcItem`, named after their resource keys. This matches how I'm tidying `SpcAtributos`, `Utilidades` and the pchart fragment at the same time.

The rename is local, so the only risk is missing a use. All uses of `attibute` and the four item names need to change together. Everything else has to stay as it is: the order of the `fetch.add` calls, because click handling is probably keyed by list position, and the constructor arguments. No test is really needed beyond a compile. I'd still check that the list shows the same four entries in the same order.